The counselor screen component doesn't line up with the libraries and helpers it depends on. It fetches its instance keeper through a method called `s()`, sends every user action to the store through `b(...)`, and maps state with a mapper entry point that doesn't match the one the project uses. These names are unclear and don't correspond to the public Decompose and MVIKotlin APIs, so the component is hard to read and fails to build against the real libraries. The component should use the libraries' public API and the project's actual UI mapper, with its behaviour unchanged.

Right now `CounselorComponent` retains its store by passing `s()` into `InstanceKeeperExtKt.getStore`. It builds its model by calling `CounselorModelMapper.map` with the state, `deps.getResProvider()` and `deps.getLang().get()`. Each action method (`onBack`, `onCancel`, `onCounselorChanged`, `onDismiss`, `onFillOne`, `onRetry`, `onSave`, `onSkip`) forwards its `Intent2` value through `store.b(...)`. The component implements `ComponentContext`, which exposes `getInstanceKeeper()`, and MVIKotlin's `Store` takes intents through `accept`. So `s()` and `b` are not names these types offer. The mapper the project provides for turning this state into a UI model is probably `BlogsUiMapper.toUiState`, with the same three arguments. I still need to confirm that its signature and return type match what the state `Value` expects.

I'm going to call the real names directly. I won't add small wrapper methods named `s()` or `b()` to keep the call sites compiling, because that would keep the unclear names in place and hide which library call is actually happening. The behaviour should stay identical. The store is still created only when the instance keeper holds none, so an `editMode` passed on recreation is still ignored when a store is already retained. The language is still read on every state change, so the model follows the current language. Labels still go to `handleLabel` while the scope is active.

The same cleanup has to happen elsewhere. `LoginComponent`, `ProfileComponent` and the settings feature have the same kind of unclear calls: `s()`, `b`, `FlowKt.x`/`z`, `Dispatchers.c()`, short interface names and mismatched imports. All of these become `getInstanceKeeper`, `accept`, `launchIn`/`onEach`, `getMain` and the fully qualified library types. Other components in the project probably need the same treatment.

A test should check three things. Each action method delivers exactly its matching `Intent2` to the store. The mapped state reflects the language current at the time of each state change. Recreating with the same instance keeper reuses the existing store instead of building a new one.